When saving a work's large image in the works adapter, the app always runs the follow-up step after writing the PNG, even if the file could not be opened or the image was never written. The flow then carries on as if a valid file exists, and that can probably break sharing or uploading later. If the save fails, the app should stop and just dismiss the loading dialog. This applies to both places in the adapter where the image is saved.

In both save paths the background thread opens a FileOutputStream and prints the stack trace if that throws FileNotFoundException. If the stream is non-null it calls bitmapS.compress with PNG at quality 100, then flushes and closes the stream, and an IOException is swallowed with an empty catch. After that it always calls handler.post(runnableDuoge). The return value of compress is ignored. So a failed open, a compress that returns false, or an I/O error while flushing or closing all lead into runnableDuoge, which probably works on a file that is missing or broken.

I'll track success in a local boolean that starts false. I'll keep compress's result and assign it only after flush and close finish, so an IOException in any of those steps leaves it false. If the save worked I post runnableDuoge as before. Otherwise I post a small Runnable that only calls mLoadingDialog.dismiss(). That way the user isn't stuck behind a spinner, and the dismiss still runs on the handler's thread. I'm not moving the error handling into runnableDuoge, because it probably assumes the file is good and is shared with other paths. I'm also not touching the code between close and the post, and the same edit goes into both copies. A test should check three cases: a stream that can't be opened, a compress that returns false, and a close that throws. Each should dismiss the dialog without running runnableDuoge, while a normal save still does.